The survey presenter works, but it is hard to read and maintain. The map that holds the answers actually sent to the server has a meaningless numbered name that sits next to a similarly named field that is only logged. The method that records a single answer names its parameter after that logged field, so the field is hidden inside the method. Some view calls also carry casts that do nothing. I want clear, descriptive names and no needless casts, with identical behaviour, so the next person can see at a glance which map goes to the server.

Right now the presenter keeps two answer collections. `answers` is only logged. `answers2` is the map that `setAnswer` fills and `sendAnswers` passes to `apiRequestService.sendAnswers(surveyId, ...)`. The doc comment already has to explain that difference, which tells me the names are not doing their job. On top of that, `setAnswer` takes a `Pair<String, List<String>>` called `answers`. That shadows the field of the same name, so inside the method `answers` means the single incoming pair, while `this.answers2` means the outgoing map. Reading it, I have to keep reminding myself which is which.

The fix is a rename. The outgoing map becomes `answersToSend`, which says exactly what it is for. The parameter becomes `answer`, singular, because it is one field name with its values, and that also ends the shadowing of the field. I considered restructuring the two maps, or dropping the logged one, but that is a behaviour question, and this task should stay a pure rename. The log line in `sendAnswers` that prints the map should use the new name too. Its text changes only in the Timber output, not in anything sent.

The casts `((SurveyView)getView())` around `setQuestions` and `showThankScreen` look redundant. The class extends `BasePresenter<SurveyView>`, and other presenters such as the favourites one call `getView().showLoading()` with no cast. So `getView()` probably already returns the type parameter. I still need to confirm that against `BasePresenter` before dropping the casts. If it is true, removing them changes nothing at runtime.

The branching logic in `setAnswer` must stay exactly as it is. The null and empty checks stay, and so does the `contains` order: number, radio-group, checkbox-group, textarea. Number and radio-group values still go through `Integer.parseInt` on the first element. Checkbox values are still joined with commas, with no trailing comma. Textarea still takes the first raw string, and keys that match none of these are still dropped. Because every occurrence of the old parameter name has to move to the new one, a missed spot would still compile if the name happened to resolve to the field. I will check that no bare `answers` remains inside `setAnswer`.

The same naming sweep belongs across the neighbouring code so the codebase reads consistently. In the favourites presenter, the zip lambda's `resp1`/`resp2` become names that say projects and cards, and the `pairs` result becomes `responses`. In the favourites fragment, `tab1`/`tab2` in `setupAdapter` and `showTabTitles` become projects and cards tab titles. In the shared-preferences manager, the copy-pasted `decisions` locals become `menuItems` or `favourites`, and `getAccessToken` returns directly. In the project-questions presenter, the `generateVerityToken` typo becomes `generateVerifyToken`. Any other callers of renamed private members still need a look.

For tests, the point is that nothing observable moves. A presenter test should feed `setAnswer` one pair of each kind and check what `sendAnswers` passes to the API service. Number and radio-group should arrive as Integers, a checkbox list like "2", "5", "7" as "2,5,7", and textarea as the raw string. Unknown keys should be absent, and a repeated key should replace the earlier value. A view mock should confirm that `setQuestions` and `showThankScreen` are still reached without the casts.